Several data-binding implementation classes check for the view-model variable and notify changes to it using the bare literal 208. If the generated binding-resource ids are renumbered, those bindings silently stop accepting their view model. They should track the symbolic id instead.

Right now setVariable in this binding class compares the incoming id against the literal 208. When it matches, it casts the object to DenaliOOBETOSViewModel and calls setViewModel. setViewModel sets a dirty flag, calls notifyPropertyChanged(208) and then requestRebind. The number is only meaningful as the index that BR assigns to viewModel. Any change to the set of bindable names can shift that index. Then setVariable would return false for the real view-model id, and observers would receive a notification for the wrong property. The comment above the check still says 208, so it needs updating too.

The fix is to refer to BR.viewModel in both places and leave the control flow alone. Other binding impls carry the same literal and get the same edit. Any file that doesn't yet import com.amazon.cosmos.BR needs that import; whether this one already has it still needs a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.